Tapping the hunt progress card always sends -1 to onMapClicked, so the row never opens the hunt map. The whole row, trailing arrow included, should take the user to the hunt map (map index 5), just as the arrow suggests it will.

In HuntProgressCard the Row is a single clickable with indication set to null, so no ripple or press highlight is drawn. Its onClick is an inline lambda that calls onMapClicked(-1). The arrow makes the row look like a link to the map, but -1 is probably a value the map handler treats as "no specific map" or ignores. What the tap should request is the hunt map, which is index 5. I'll keep the remembered MutableInteractionSource, the null indication and the row-wide tap target exactly as they are. I'll also update the comment, which still says the row reports -1.

The other option is to swap the literal inside the lambda to 5. Instead I want to build the click handler from onMapClicked through a small named helper, HuntProgressCardMapAction. That keeps the map index in one place and lets a test call the handler directly. A test should check that one tap calls onMapClicked exactly once with 5 and never with -1. I still need to check how the callers' onMapClicked handlers treat 5.